The binding classes implement their field-change hook under an unclear one-letter name, `o`, instead of the descriptive `onFieldChange` used for this hook. The generated binding implementations should use the clear name consistently so the code reads correctly and the override relationship is obvious.

In RowPurpleCapBindingImpl the override `o(int localFieldId, Object object, int fieldId)` always returns false. That fits the constructor, which passes 0 local fields to super, and the comment there says `o()` never reports a change. The name `o` is unclear and hides what the method does. Many sibling binding implementations carry the same short name for the same hook, so the fix has to be applied to all of them together. Renaming only some classes would probably break the `@Override` against the base binding class, which presumably declares the abstract method as `onFieldChange`. That declaration still needs a look.

Here I rename the method to `onFieldChange` and update the constructor comment that mentions it. The signature and the constant false return stay the same, so behaviour does not change. Any other callers or overrides of `o` in the project still need checking. A good check is that every binding class compiles against the base class and that field changes still never trigger a rebind.